Web application properties do not survive a save and reload when values contain XML markup characters or come from CDATA sections. A display name of "A & B" is written back unescaped, producing XML that no longer parses. A description held in a CDATA block is not read at all, and setting such a value leaves the old CDATA text in place. Separately, a path step of "." is not treated as "stay here". Values should read, write and reload unchanged whether they sit in plain text or CDATA, and "." should be a harmless no-op.

The printing code in DOMUtils writes attribute values and text or CDATA node values straight to the output. So an "&" or "<" in the text ends up raw in the serialized XML, and reading that output back probably fails or mangles the value. The text collector only looks at children of type TEXT_NODE, even though printText itself handles a CDATA node. A description stored as CDATA therefore comes back empty. The setter has the same blind spot: it looks for the first TEXT_NODE, so a CDATA child is never updated.

For output I am adding a small escape helper that replaces &, <, > and the double quote with entity references. I apply it to both attribute values and text/CDATA values. Attributes are always written inside double quotes, so escaping the double quote is enough and the single quote can stay. I considered writing CDATA nodes back out as CDATA sections instead. But a value containing "]]>" would then need splitting, and escaping gives the same text on reload, so one path for both node types is simpler. For reading and setting, I widen the node-type check in both loops to accept CDATA_SECTION_NODE as well as TEXT_NODE. The setter still changes only the first matching node, as its comment describes.

The path walker has a separate bug. After the empty branch for ".", a fresh if tests for "..", and its else does the child lookup. So "." also falls into the lookup. Going by the comment there, a step with no match throws IndexOutOfBoundsException. Turning that into an else-if chain makes "." really do nothing. The comment about ".." needing an Element parent moves inside that branch.

The test should load a web-app whose display-name is "A &amp; B" and whose description is a CDATA section holding "a<b". It should then save it with toString, load the result into a fresh WebAppProperties, and assert that both values come back as "A & B" and "a<b". That covers escaping on write and CDATA on read. I assume WebAppProperties goes through these DOMUtils routines, which still needs a quick look to confirm.